Our dialogs and list adapters still put explicit casts on every findViewById result. Since the generic findViewById infers the view type, these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project without changing behaviour.

Right now ModalDialog's setup casts each lookup by hand: yesButton to Button, closeButton to ImageButton, titleText and descriptionText to TextView, and backgroundLayout to ConstraintLayout. The same pattern appears in CreditInputDialog and in the view holders of CafeVenueListAdapter and CafeNotificationListAdapter. With the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the assignment. So the casts add nothing and only produce redundant-cast warnings. The line for backgroundLayout also has a stray space before its semicolon, which I can tidy at the same time.

I am dropping the casts rather than moving to view binding, because that would be a much larger refactor than a warning cleanup calls for. Behaviour stays the same. A wrong view type fails at runtime either way, now at the inferred assignment instead of at an explicit cast. This probably relies on a compileSdk recent enough to have the generic signature, which still needs a check. A build with no new warnings and the dialogs still opening and responding to clicks is enough to confirm it.